The teleport clock forgets which dimension a position was saved in. If a player saves a spot in the overworld and uses the clock in the Nether, they land at the saved coordinates in the Nether instead of going back to the overworld spot. The clock should return the player to the exact saved place, dimension included. Separately, the pistol should not hit a target when a solid block is in the way.

Today TeleportData holds only the position and yaw/pitch. The return branch calls player.teleportTo with bare x, y, z, so the player stays in whatever level they are in. I'll add the level's ResourceKey to the record, filled from level.dimension() when saving. On return I'll resolve it through level.getServer().getLevel(...) and use the teleportTo overload that takes a target level, relative set and rotations. After the jump the player is in a different level, so the arrival sound and portal particles have to use player.level() rather than the level passed into use; otherwise they fire in the old dimension. I'm also changing the method to return InteractionResult.SUCCESS for both branches instead of leaving the result to super.use. The test should build a Nether ServerLevel on the same server, move alice there, use the clock, and assert with assertSame that her level is the original level and her position is back at 5, 64, 5.

For the pistol, the existing test only shows that a target 52 blocks away goes untouched. I want it to also check blocking. So I'll move the same entity to 10, 64, 0 and place a block at 5, 65, 0 between it and the shooter. A second shot must leave its health at 20. Whether the pistol's ray trace already stops at blocks still needs a look. The test names a Player gunner so both shots come from the same shooter.